On the gold sell screen, the amount preset chips can show up more than once when the preset setup runs again. Also, when the user accepts a refreshed price in the price-change dialog, the screen keeps showing the old price. Presets should appear once, and the accepted price should show at once.

`initAmountPresets` builds an `amountList` (0.1, 0.2, …) and adds a view for each entry to `binding.flexBoxGroup`. It never clears the group first. If it runs more than once, for example when the view is recreated or the data refreshes, the new chips are appended after the old ones. The fix is to call `removeAllViews()` at the start so the method is idempotent. That is simpler than guarding with a flag, and it also stays correct if the preset list ever changes. A test should call the method twice and check that the child count equals the number of presets. If selection state is held elsewhere, it probably needs a look after clearing.

In the price-changed dialog, the confirm listener tracks the tap and dismisses the dialog, then goes on to the session check or login. It never applies `newPrice` to the screen. I'll call `onPriceUpdated(newPrice)` right after dismissing and before the session check, so the shown price and any values derived from it update whichever path follows. A test should confirm and then assert that the displayed price matches the new value.